Several public methods on the shared dialog base class have names that do not match what they do. The one PaddingDialog calls as pack() actually hides the Cancel button, and the one it calls as getMenuModel() returns the wrapped dialog window. Readers of PaddingDialog and other subclasses are misled about sizing, modality and cursor handling. The methods should be named for what they do, with no change in behaviour.

PaddingDialog goes through BaseDialog's getMenuModel() to reach the wrapped SimpleDialog. It uses it to make the dialog MODELESS with APPLICATION_EXCLUDE, and to switch to the wait cursor while findMatches runs in the table's focusGained handler. In setup it calls pack(). Despite its name, that only forwards to the dialog's hideCancelButton and does not size anything. The base class has a whole set of names like this: isEditable returns the accepted flag, onOk hides the button panel, getContentPanel returns the button panel, and getCancelButton returns the extra button. In PaddingDialog the result is code that reads as if it packs the dialog and edits a menu model, when it really hides Cancel and configures the window.

I will rename the base class methods to match the SimpleDialog calls they forward to: getDialog, hideCancelButton, isOkPressed, getExtraButton and so on. I will not keep deprecated aliases, because an alias named pack would keep the confusion alive. Every subclass and caller has to move with the rename, including UnicodeDialog, CritiqueDialog, the settings panels and BookOutlineAction. Stale comments that describe pack() as sizing the dialog also need a look. The behaviour of PaddingDialog must stay the same. A test should check that after construction the dialog is modeless with APPLICATION_EXCLUDE, that the Cancel button is hidden, and that the cursor is restored after a focus-triggered search.